The view binding classes do not all work the same way. ItemStoreBinding and its siblings import ViewBinding and their lookup helpers from the unclear packages p9 and v4, and they take ids from more than one place. The bindings should rely on the standard AndroidX view binding library. That keeps lookups consistent, keeps them in step with the library, and stops them depending on odd local helpers.

Right now ItemStoreBinding implements ViewBinding from v4 and finds its four views through p9.ViewIds.findChildViewById(id, rootView). The four views are checkbox, tvNearestLabel, tvTimeDelivery and tvTimetable. Each lookup records its id, and if a view comes back null it breaks out of the missingId block, so the error can name the missing view. Other binding classes mix ViewFinder.findChildViewById, findViewById and findView, and they take ids from R.ViewIds instead of R.id. That spread is the cause of the problem. I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The library takes its arguments in the order (view, id), not (id, view), so each call has to swap them. I am keeping the labelled missingId block and the per-id bookkeeping, so the error reporting stays as it is. The typed casts also stay, which means a view of the wrong class still throws ClassCastException.

Besides this file, every other binding needs the same import swap. Where R.ViewIds.* appears, it has to become R.id.*. Callers of findViewById and findView probably expect a lookup limited to children, which still needs a look. The androidx viewbinding dependency has to be on the classpath. Tests should check that bind succeeds on a full layout and that it throws naming checkbox when that view is missing. A missing later view, such as tvTimetable, should be reported by its own name.